Date and time code across the alarm and calendar classes calls Calendar get, set and add with bare numbers such as 7, 11 or 5. Readers need comments to know which field is meant, and a wrong number is easy to miss. The code should name each field plainly, and behaviour must stay exactly as it is.

In CommonUtils, the weekly repeat calculation builds a Calendar at the alarm's hour and minute. It zeroes seconds and milliseconds, sets the day of week to n3, and then moves ahead a week when the result is not in the future. Every field is passed as a literal: 11, 12, 13 and 14, and 7 for the day of week. A comment explains what those numbers mean. I'll swap each one for the matching Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK. Those constants have exactly these values, so the compiled result is unchanged and the comment that decodes the numbers can go. I'll keep the comments that explain intent, such as the whole-minute rounding and the week rollover.

The same pattern appears in the CoolClock inner classes, which use fields 7, 11, 12 and 13, and in both month adapters, which use fields 5, 2 and 7. Those get the same treatment. Because the change keeps behaviour identical, existing tests should still pass. A test could pin the weekly next-fire times for a past, present and future weekday.